The selector settings can only be written out to an output stream, which always marks them as saved. Callers that need the settings as text, for example to keep them in memory or compare them, have no direct way to get it. They should be able to choose whether producing that text counts as saving.

Today SelectorModel has save(OutputStream), which stores the properties to the stream and clears the modified flag. A caller that wants the same properties text as a String has to wrap a ByteArrayOutputStream and decode the bytes. It then has no way to keep the modified flag untouched, because save always resets it. I'll add a method that stores the properties into a StringWriter and returns the text. A boolean says whether to clear modified, so the same call covers both a snapshot and an actual save. The output stays in the form load reads back.

Properties.store(Writer, ...) declares IOException, but a StringWriter never throws it. I'd rather not push a checked exception onto callers, so I'll rethrow it as UncheckedIOException with a comment saying it can't happen. The writer-based store escapes non-Latin-1 characters differently from the stream version, so load should probably get a look to confirm the text round-trips. Tests should pin that serialize(false) leaves modified unchanged, that serialize(true) clears it, and that loading the returned text gives back equal properties.